The engine library's classes have been renamed: the affine matrix, the render layer and batch types, the scene config, the sphere-style decal layer, the math helpers, the vector base type and the material type all have new names. The ball physics class still refers to the old names, so it no longer compiles against the library. The rest of the game is being moved over at the same time. Please update the ball physics code to the current names. Flight, bouncing, rolling, lip-outs, the shadow decal, the trail and hazard recovery must all behave exactly as they do now.

The ball physics class uses the engine through a handful of types. Affine holds the ball's transform and serves as a scratch rotation. Damper is the static dampingImpulse scratch object. RenderLayer is used for the ball and shadow nodes and for trail segments, and RenderBatch for the ball mesh, arrow mesh and surface hits. RenderConfig is the scene. SphereLayer builds the shadow decal and the trail template, and Material2 is read back from those decals. MathUtil supplies randomInt, randomFloat and clamp. Every vector add and set that takes a single vector casts its argument to VectorBase. Apart from Material2, none of these names are in the library anymore, so this file is part of moving every caller over to the renamed API.

The mapping follows the library. Affine becomes Matrix4, and Damper becomes AxisAngle. RenderLayer becomes Group3D and RenderBatch becomes Obj3D. RenderConfig becomes Scene3D, which matches game.scene3D, now declared as Scene3D in the game screen. SphereLayer becomes ChipGroup3D, and the decal's material type becomes Material3. MathUtil becomes FastMath, and the VectorBase casts become Vec3. The shot controller already casts to Vec3 in the same way, so the vector calls stay the same in form and only the cast type changes. IntersectionUtil replaces the Projection import.

Material needs the most care. In the renamed library, Material2 still exists but now names the texture-like type that the game screen uses for its icon arrays. If I leave shadowMaterial or the trail template's local typed as Material2, the name may still resolve, but it would point at the wrong class. The code sets color and depthWrite on that object, and those belong to the decal's own material. So both places have to say Material3, and I can't trust the compiler to catch this one alone.

I am not adding adapters or aliases that keep the old names alive. The other files move straight to the new names, and a compatibility layer would leave two vocabularies in the codebase. The work is a rename and nothing more. No numbers or branches change. The shadow is still built at radius times 1.5 with depthOffset -8000 and a cull distance of 3276. The trail pool still has 45 segments from a template at radius times 1.3, render order 2 and depthOffset -10000. The lip-out check still needs speed above 15, and it still keeps between 30% and 60% of the speed, with a floor of 1. The hole capture range is still clamped between 1.5 and 3.5 radii. The random helpers must keep the same argument order and ranges under FastMath, or the lip-out odds and bounce spin would drift without any error.

Some spots are easy to miss. There are the casts like (ChipGroup3D)shadow in the settings() and material() calls. There are the locals for detectedSurface in the step, in the water recovery loop and in the start-position setup. updateSurface and buildNormals take batch parameters. The createTrail locals node and template are typed too. I need to go through every use of the old names in the file, not just the import block, because some raycast results and static helper calls sit deep in the step method. After the edit I should search the file for each old name to confirm nothing is left behind.

For testing, a clean compile against the renamed library is the first check. Beyond that, a scripted shot with a fixed random seed should give the same ball path, bounce count, resting spot and trail visibility as before. A test should also confirm that shadowMaterial is the decal's material type and that setting its color changes the shadow. It should cover a ball sent into water, which must step back off the water and bank and land one step past them. And it should cover a fast putt with club 3, which must still lip out.